When a downloaded video fails to play, the player skips the connectivity toast just because the app is in offline mode, even if the re-download/delete dialog never appears. Skip the toast only when that dialog is actually shown. Also, after changing topic, the live view should refresh properly.

In onPlayerError's non-recoverable branch, the code records the start time, sets hasPlaybackError, and then returns early whenever isOfflineMode is true. It tracks this as "old video download failed", and the comment says downloaded playback skips the connectivity check. But offline mode is a weaker condition than actually showing the user the re-download/delete dialog. If that dialog isn't shown, the method still returns, and the user gets neither the dialog nor the toast. I'll gate the early return on showPlaybackErrorDialog() instead. It presumably returns whether it displayed the dialog, but I need to confirm that it returns a boolean and has no unwanted side effects when called just for the check. The comment will say the same thing.

Separately, the method that calls bindTopic(currentIndex) then ends by calling updatePlayerUi(). That should be refreshLiveView(), so the live UI gets rebuilt for the new topic. I should check that refreshLiveView also covers whatever updatePlayerUi did. A test should pin down that a downloaded-video error shows no toast only when the dialog is displayed.